The share test classes each carry their own hand-written share listener that turns every success, failure or cancel into a result string. The copies can drift apart. I want one shared recorder that all share tests use, with exactly today's result strings so existing assertions keep passing.

In ShareServiceTest, the listener is an anonymous ShareLisener that adds "success platform code", "failure platform code msg" or "cancel platform code" to results. BiliDynamicShareTest and SocializeShareTest have the same body, just with the parameter named media. ShareTesting already holds the shared test setup and a wait helper, so a static factory there that takes the results list and returns the listener is the natural home. Keeping results as a field the test owns, and passing it in, lets each class keep asserting on its own list.

The text must be identical to today's, including the single spaces and the msg coming last on failure. The different parameter names make no difference. ShareServiceTest may need an import for ShareTesting, depending on its package, so I still need to check that. SocializeShareTest also has a private waitFor that repeats what ShareTesting's await does, so I'll switch it to await and delete waitFor. The existing expected strings, such as the QQ failure with code 202, are what confirm the format is unchanged.